The lookup table named for hex digits actually maps every ASCII digit and letter to a value from 0 to 35, so 'z' gives 35. That name misleads callers into assuming base 16 only. Rename the class and the field to describe what they really hold. Behaviour stays the same.

HexDigitTable.HEX_VALUES is a 128-entry byte array. It maps '0'-'9' and both letter cases 'A'-'Z' and 'a'-'z' to 0 through 35, and every other slot holds -1. The field comment already says this. Only the names claim hex. Someone reading HEX_VALUES['g'] would expect -1 and instead get a valid digit. I'm renaming the class to AsciiDigits and the field to DIGIT_VALUES. I'm not narrowing the table to 16 values, because existing callers probably rely on the full base-36 range. The static initializer and the 128 size stay as they are. Callers still have to bound-check any char above 127 before indexing.

The rename touches the class declaration, the field, and the final assignment in the static block. The class file moves to match its new name. Every other reference to the old names in the project still needs a search and update. The existing test in PrimitivesTest gets renamed to match, and its assertions keep the same coverage. It checks '0' maps to 0. It checks that 'b' and 'B' both give 11, and that 'z' gives 35, which shows the range goes past hex. It checks that '/', just below '0', gives -1, and that the length stays 128.